In the ranking scene, hiding the statistics panel also hides the local background sprite, so the area goes blank when returning from statistics. The background should stay visible when statistics are hidden. The scene's title text should also start out as an empty string, not unset.

Right now setStatisticsVisible, when enableStatistics is true, hides mRecordTitle and then sets mSpriteLocalBg's visibility to the same flag as mStatistics. Calling it with false therefore turns off the local background as well, even though that sprite probably also backs the regular ranking view. The fix is to only ever switch the background on from this method: show it when statistics become visible, and leave it as it is when they are hidden. I am not mirroring the flag onto it, and I am not moving the background handling elsewhere. Any code that really needs the sprite hidden still needs a look to make sure it hides it itself.

Separately, mTextTitle is not set in the constructor. I am setting it to an empty string there so that later code that reads or concatenates it probably does not run into a null. A test should toggle statistics on and then off and check that mSpriteLocalBg stays visible while mStatistics is hidden.